The generated implementations of the talent database and the Twilio conversation cache do not build against the androidx Room library that their abstract base classes now extend. They still override the older hook names and loosely typed signatures, never implement clearing all tables, and the shared open delegate calls a tracker initializer that it is not allowed to reach. I want both implementations to compile against current Room and to fully satisfy its abstract contract, so the app can open, validate, migrate and clear both databases with working invalidation tracking.

Right now the talent database implementation imports its open-helper and config types from a `task` package. It overrides `createOpenHelper`, `getRequiredTypeConverters` returning a `LinkedHashMap`, `getRequiredAutoMigrationSpecs` returning `Set<*>`, and `createAutoMigrations` taking `LinkedHashMap<*, *>` and returning `List<*>`. `TalentDatabase` now extends androidx `RoomDatabase`, and none of these match its hooks. Room expects `createOpenDelegate` returning a `RoomOpenDelegate`, the protected `getRequiredTypeConverterClasses` returning a `Map`, `getRequiredAutoMigrationSpecClasses` typed on `KClass<out AutoMigrationSpec>`, and `createAutoMigrations` returning `List<Migration>`. Room also has an abstract `clearAllTables` that nothing implements yet. So the class fails to compile.

I'll alias the Room types to the names the file already uses: `InvalidationTracker` as `DefaultConfigSource` and `RoomOpenDelegate` as `OpenHelperDelegate`. That keeps the method bodies intact and limits the change to signatures. The converter map can still be built as a `LinkedHashMap`, which keeps insertion order, and returned as a `Map`. The auto-migration set and list stay empty but become properly typed. For `clearAllTables` I'll call `performClear` with the same nine table names the tracker is built with. I'll pass `false` as its first argument here. The cache implementation passes `true`, because its open delegate turns on `PRAGMA foreign_keys = ON` and this database's delegate does not.

The open delegate currently calls `internalInitInvalidationTracker` on the impl directly. That member is protected on `RoomDatabase`, so a class outside the hierarchy cannot call it. It is probably final, so an override that widens visibility is not an option either. Instead I'll add a small internal method on each impl that forwards the connection. The delegate calls that, and the entry point stays module-private rather than public. The same delegate needs its own fixes. Its superclass constructor takes version before identity hash. Post-migrate cleanup becomes `dropFtsSyncTriggers`. Schema checks move to Room's `TableInfo` types. The cache impl gets the identical treatment with its four tables. Some unrelated query adapters also need explicit list casts to compile.

A test should open each database fresh and after a version bump, and check that identity-hash validation passes. It should insert rows into every table, call `clearAllTables`, and assert all tables are empty. On the cache, it should check that clearing works with foreign keys enforced. It should also confirm that an invalidation observer on the tracker fires after a write, which proves the forwarded tracker initialization runs when the database opens.